The state tracker's container-visit hook is typed against the older ContainerNode, while the renderer dispatch and the other renderers deal in ContainerNode2. Clip and container state need tracking for ContainerNode2 nodes too, with transforms and clips applied just as before.

Right now StateTracker overrides visitContainerNode taking a ContainerNode. It pushes the clip's payload as a transform, copies the node with copy(true) and clears the payload on the copy, because the payload is already folded into the current transform. Further down, the saved clip in frame.value is also a ContainerNode, and it is copied and run through applyAll(topTransform()). The base AbstractRenderer is moving its visitContainerNode hook to take ContainerNode2 and is also calling it from the dispatch path. Once that happens, the old signature no longer overrides anything, so the tracker would no longer compile because of its @Override annotation.

The simplest fix is to retype the override and the local node, next, clip and wrapped variables as ContainerNode2. This matches what TreeBuilder does. ContainerNode2 already offers copy(true), payload and applyAll, and duplicate now returns ContainerNode2, so the logic does not need to change. I still need to check that frame.value is actually typed as ContainerNode2, and that the null-clip branch still works. A test should render a clipped container and confirm that the clip is transformed by the top transform exactly once and that its payload is cleared on the copy.